If I leave the settings screen before the portal answers the member lookup, the app can crash when the answer arrives, and the member number is never saved. The number should still be stored, even though the screen is already gone.

Each httpTask call starts a new task that is never cancelled. When onPostExecute parses the result, it reads mem_no and writes it through getActivity().getSharedPreferences("test", MODE_PRIVATE). Once the fragment has been left, getActivity() is probably null, so that write throws and mem_no is lost. I could bail out early with an isAdded() check, as the LaboratoryFragment callback does. That would avoid the crash but also drop the member number, and saving it is the point. Cancelling the task on detach would drop it too. So I write through the SharedPreferences captured in onAttach. That object doesn't depend on the activity still being attached. I also update the method's comment to match.

onPostExecute still touches views after this. Whether those spots hold up after detach still needs a look, and so does the follow-up request that depends on mem_no.

The test should hold the task's work back by deferring the executor. It should then open settings as member 7, leave for home, and check that no settings screen is shown. Finally it runs the held requests and asserts that "mem_no" reads "7" from the preferences.